The older commands dialogs no longer compile against the data access class. They expect a way to get all clients, a way to rename a batch of commands in one call, and the command events of a given command. Those lookups need to be available again so the dialogs build and keep working.

RMIDataAccess already has getAllClients, renameCommand for a single rename, and getCommandEventsByCommand. The older command dialog code probably calls these under slightly different names: getClients, getCommandEventByCommand in the singular, and a bulk renameCommands. I could rename the existing methods or rewrite every caller. Adding thin forwarding methods at the end of the class is less invasive. It leaves the current callers alone, and the Javadoc on getClients and getCommandEventByCommand points to the method each delegates to.

For the bulk rename, each entry is a String array of { original, new }. renameCommand seems to return a Boolean that may be null, so I compare with Boolean.TRUE.equals, which treats null as failure. I use &= instead of stopping early, so every rename is still tried even after one fails. An empty list returns true. A test should check that a single false or null result makes the overall result false while the later renames still run. The other files bring the dialogs in line too: the new getButton* names on the button panel, the extra constructors, and the table model.